The body of the daily timely-list observer's onChanged is indented several levels deeper than its enclosing method, as if it still sat inside a block that no longer exists. This makes the file hard to read and out of step with the project's formatting. One comment also says the rows come from the view model's "timelyList", but the code reads them from displayTimelyList, which misleads anyone tracing where the adapter's data comes from. The method should be laid out at normal depth and its comments should name the right source. Runtime behaviour must not change.

Today onChanged casts the captured fragment to MU08_12_DailyListFragment and casts the emitted value to a List. It logs the list's size, then reads getDisplayTimelyList().getValue() from the DailyListViewModel. It reassigns the adapter's items and calls notifyDataSetChanged only when that value is non-null and not equal to what the adapter already holds. The logic is fine for this task. The problem is layout: every statement sits far to the right of the method's opening brace, with no enclosing construct to justify it. The DayClickListener and MonthlyListCalendarObserver bodies have the same over-indentation, so I'm reindenting this file along with them. The comment about where rows come from is also slightly wrong. It says "timelyList", which is only the local variable's name. The rows are actually read back from displayTimelyList on the view model, and the comment should say that.

I'm deliberately not restructuring anything. I could reorder the null check, use the emitted list directly instead of re-reading the LiveData, or copy the list before handing it to the adapter. Each of those would change behaviour: which list the adapter holds, whether later mutations of the view model's list show up, and what happens when a null is emitted. That is a separate decision from cleaning up formatting. So the statements, casts, equality check against viewModel.getDailyListAdapter().items, and log messages stay exactly as they are, with only leading whitespace and the one comment phrase changing.

Since nothing executable changes, there is no new behaviour to test. A quick check is still useful. Emitting a list equal to the adapter's current items should leave the adapter untouched. A differing non-null list should end with the adapter holding the view model's list instance and one notifyDataSetChanged call. If such a test already exists, it should pass unchanged. The other observer and listener classes being reformatted alongside this one probably need the same scrutiny that only whitespace and comments move.